The input method service still drives haptics through the old Haptics class, so the user's haptics settings (the keyboard and voice haptics switches and the haptics intensity) do not decide what happens on commit. HapticFeedback is the class that should handle this, but it can only be built from ImeActionSupplier objects and reaches through them into service fields. I want the service to own a HapticFeedback that follows the live settings. Default intensity should play the view's haptic constants, Enhanced the vibrator's own patterns, and each switch should turn its haptics off.

Right now HapticFeedback takes ImeActionSupplier for settings, keyboardEnabled and voiceEnabled. It decides between view haptics and the vibrator by reading this.settings.service.uiTheme.ordinal(). In performHaptic it finds the view by casting the vibrator holder's owner back to ImeActionSupplier and reading service.inputView. So the class is tied to a UI supplier type and to the service's field layout. The vibrator lookup itself sits in an extra (service, settings) constructor on StateHolder, a class whose other constructor builds a channel and a job. The owner and registry fields therefore mean different things depending on which constructor ran.

I'll have HapticFeedback take plain C3.a_2 suppliers and read values through b(). The intensity supplier yields a PresetMode, and the supplier handed to the vibrator holder yields the input View. The service can then pass small lambdas over its volatile fields, which its own comment says is how those fields are meant to be read. Marking uiTheme, inputView and the two switch fields @JvmField lets the Java side reach them directly. I'll move the vibrator constructor out of StateHolder into its own VibratorHolder so the types of owner and registry are no longer ambiguous. Keeping ImeActionSupplier and just fixing the field paths would leave haptics bound to a ui2 class and awkward to feed from tests.

Several behaviours stay as they are. performHaptic still does nothing when the view supplier returns null. playWaveform still skips when no vibrator was found. Any intensity ordinal other than 0 or 1 still throws uncaught. Because b() results are cast, a supplier placed in the wrong constructor slot would only fail at runtime, as a class cast. I need to check the constructor's assignments of this.settings and the voice and keyboard switches, and then make sure the service passes its lambdas in exactly that order. The service also swaps its haptics field to HapticFeedback, maps the CommitResult cases onto HapticFeedback calls, and drops the HapticStrength import.

Tests should set the keyboard switch and the intensity through app settings, leaving every other field unchanged. They should then pin down three things. With Default intensity, a commit produces a view haptic constant. With Enhanced, it goes to the vibrator instead. With the switch off, it produces nothing. A case with no input view attached should confirm performHaptic stays silent rather than crashing.